Parceling a SearchUserInfo crashes with a NullPointerException whenever any of its Integer count fields (favCnt, follower, following, pouch, review, talk, reply) is still null. The no-argument constructor and partial server responses routinely leave those counts unset, so passing such an object through an Intent or Bundle fails. It should parcel without crashing, with a missing count treated as zero. The class documentation should describe that behavior and no longer tell callers to set the counts first.

Today writeToParcel passes each boxed Integer count straight to dest.writeInt. That method takes a primitive, so the call unboxes the value and throws a NullPointerException for favCnt, follower, following, pouch, review, talk or reply when any is null. The constructor's Javadoc and an inline comment push this onto callers: every count must be set before parceling. That is easy to get wrong, because the default constructor leaves everything null, and a missing count is a poor reason to crash. I could write a presence flag before each count so that null survives the round trip, or keep the crash and rely on the documented rule. A presence flag changes the parcel layout and has to be mirrored in the reading constructor. The existing read comment already notes that readInt always returns a primitive, so the read side already cannot hand back null. Writing 0 for a null count keeps the layout and field order exactly as they are, including reply as the final field.

The trade-off is that a null count comes back as 0, so after a round trip the reader cannot tell "unknown" from "zero". I'll state that in both the constructor Javadoc and the comment in writeToParcel. The string fields need no change, since writeString accepts null. A test should parcel a default-constructed SearchUserInfo without an exception and read each count back as 0. A second test should confirm that non-null counts and the string fields still round-trip in order.